On the editor, wide effects come out wrong. An effect's frames can play out of sequence, because nothing guarantees the order its files are read in. Pressing Done reports the frame's height as its width too. Pressing Done a second time gives different position values than the first. The frame animation also keeps ticking after the editor screen is closed. I want frames to play in the order their names number them, and each Done to report the frame's own width and height. Repeated Done presses should give the same position, and closing the editor should stop the animation.

Today `loadEffectBitmaps` walks whatever order `listFiles` returns, so frame order is up to the file system. In `MyView2.sendvalues`, `imageMatrix.mapRect(frameBounds)` maps the frame's rectangle in place. The next call then starts from an already-transformed box unless `setBitmaps` runs in between. That is probably why a second Done moves the published overlay position. Both `scaleX` and `scaleY` are computed only after `matrixValues` holds the left edge, so both equal the left edge's length. A square frame hides this, but a frame twice as wide as high reports its height for both. Finally, the editor stops the ticker with `imageView.removeCallbacks`. The ticker is probably posted through `imageView.handler`, so that removal likely never matches, and the cancel path only calls `finish()` without stopping it.

For the fixes, I sort the file array before loading rather than rely on `listFiles`. Frame names are zero-padded, so a plain name sort gives frame order. I map into a separate `tempBounds` instead of re-running `setBitmaps` before each send. That keeps `frameBounds` as the frame's own rectangle. I read `scaleX` from the top edge before `matrixValues` is reused for the left edge. Both the cancel and done paths remove the ticker from `imageView.handler`, and the cancel path also dismisses its dialog. While in `Unzipfile`, I make it return false on an IOException instead of true, and close both streams in a finally block.

Testing needs a way to close a screen as the system would. So `AppFlow` keeps each screen's controller and gains `close`, which pauses, stops and destroys it. The existing editor test then closes the editor and asserts that `imageView.handler` no longer holds `frameTicker`.

The new test overwrites the devil eyes archive (`zip0.zip`) with five 64×32 frames, each in its own colour. It chooses effect 0 and checks the colour of each `effectBitmaps` entry, which pins the order. It then presses Done and expects `scaleWidth` 64 and `scaleHeight` 32, with overlay 118 by 134. A second Done must give the same overlay and a `width` of 64, which catches the in-place mapping.